The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is plain, with no change in behaviour.

In this class, setStatus and getStatus both call getSharedPreferences with the file name "net.mivorio.dev260045.app408352.Radio248047.PlaylistManager" and the mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides what it means, and a later edit could treat it as arbitrary. I'll pass Context.MODE_PRIVATE in both places. I keep the file name and the "STATUS" key exactly as they are, because statuses already stored have to keep loading. Context may need an import here if the file doesn't already have one.

The same bare 0 appears in the other PlaylistManager classes, and also in the activity's getSharedPreferences and getPreferences calls. They should all change together so the code base stays consistent. I'll still search for any remaining 0 mode arguments. Because the constant's value equals the old literal, a test only has to check that a status written by setStatus is read back unchanged by getStatus. It should also check that a status saved before the change still loads. There are no new edge cases, and valueOf still throws on stale names as before.